The student-talk lesson screen names its recording entry points startRecording and stopRecording, while related recording code uses startRecord and stopRecord. Because these methods are public, anything that drives recording on this screen has to remember which of the two spellings applies here. We want this screen to use startRecord and stopRecord too, so recording is started and stopped the same way everywhere. How recording behaves must not change: the turn timeout, the limit passed to RecordUtils, the visibility of the tools, and the upload after recording stops.

Today startRecording cancels the idle timeout for the turn. It builds the file name as "<userId>-<sentenceId>", creates a RecordUtils, and calls prepare().startRecord with the value 20 and a RecordVolumeListener. That listener's onStop calls stopRecording, which calls recordUtils.stopRecord() and makes toolsLay visible again, and the upload follows from there. The work is fine. The problem is the names. RecordUtils already says startRecord/stopRecord, and the activity's public methods use a different spelling, so the same action has two names. I want the activity to use the RecordUtils form and to leave the method bodies as they are.

I'm renaming instead of adding startRecord/stopRecord as thin aliases next to the old names. Aliases would leave two public ways to do the same thing, which is the very inconsistency I'm trying to remove. A rename changes no behaviour, but it does break every caller. The internal call in the onStop callback has to change. So do the comments: the one in uploadRecording says the file name must match the one built in startRecording, and the one above the RecordUtils call describes the path through stopRecording. Both need the new name, or they will point readers at a method that no longer exists. Because the methods are public, something outside this class (an adapter or layout handler for the sentence rows) probably calls them, and I still need to search the project and update those call sites.

One subtle point: onStop now makes an unqualified call to stopRecord from inside an anonymous RecordVolumeListener. If that interface, or a type it extends, declares a method named stopRecord, the call could resolve to that method and not the activity's, so I'll check. To confirm the rename, I'd verify that starting a recording still cancels the timeout, that stopping restores toolsLay, and that the upload still finds the "<userId>-<sentenceId>" file.